Room code such as the mic-seat templates needs the room's emotions view model for an activity or other ViewModelStoreOwner. The emotion facade should hand it out typed as EmotionViewModel2, and the same owner should always receive the same instance.

EmotionModule currently only forwards IEmotionService calls such as getNotifyText and setEnabled to `service`. It has no member that gives out the emotions view model. BaseSeatsTemplateEmotionViewModelClosure2 calls EmotionServiceHolder.getEmotionViewModel(template.requireActivity()), and I am switching that closure to return EmotionViewModel2, so the facade has to supply a matching accessor. The game, operation and PK modules take a different route: they add a nullable getter to the service interface and return null from the fallback. I am not doing that here. The emotion view model needs to be non-null, and ViewModelProvider(owner)[EmotionViewModel::class.java] builds it straight from the owner's ViewModelStore, so it works without going through `service`. EmotionViewModel probably implements EmotionViewModel2. I need to confirm that before relying on the return type. Typing the result as EmotionViewModel2 keeps callers off the concrete class.

There is one edge case. requireActivity throws when the fragment is detached, and that behaviour stays with the closure. A test should check that two calls with the same owner return the identical instance, and that different owners get different instances.